The colour-choice test screen cannot be used today. Its fragment depends on helpers with unclear names that the rest of the app does not provide. It does not get its view model the way the other screens do, through the app's Koin module, and its grid is given a layout manager with neither a context nor a column count. I want the screen to open, load the requested test, show the eight colour tiles in a two-column grid, and return when the back arrow is tapped. That way the colour test works like the app's other screens.

Right now the fragment's constructor builds two lazies, both with LazyThreadSafetyMode.NONE. Each wraps a LazyOwnerInitializer around a ViewModelSupplier: one uses supplier mode 1 and code 11, the other mode 0 and code 10. getViewModel only ever reads the first, held in viewModel. The second, viewModelLazy, is a spare field that nothing here uses. In setupViews, the back arrow is wired through Z1_2.o. The test is loaded by launching a LoadTestCoroutine through CoroutinesKt.launch. The RecyclerView gets a GridLayoutManager built with no arguments. The imports pull LiveDataKt, LazyKt, Lazy, CollectionsKt, EnumEntries and Intrinsics from packages with unclear single-letter names instead of the androidx.lifecycle and kotlin ones.

The root problem is that this fragment is wired to machinery the rest of the app does not use. Other screens get their view models from Koin; the favourites activity now uses getViewModel. The view model can now do its own loading: LuscherTestViewModel takes Preferences and TestsDatabase and exposes loadTest(testId), which sets its LiveData from database.getTest. So the coroutine wrapper and the supplier pair can both go. I will register LuscherTestViewModel(get(), get()) in appModule next to the others. The fragment then resolves it with KoinJavaComponent.get(LuscherTestViewModel.class) inside a single lazy. The imports switch to the real kotlin and androidx.lifecycle packages, and the back arrow uses the project's ExtentionsKt.setOnClick, the same helper ColorItemAdapter uses for its tiles.

I considered keeping a supplier-style lazy or reaching for Koin's viewModel-scoped helpers. From Java those are awkward. A plain KoinJavaComponent.get in a lambda is the most direct option. It probably hands back an instance that is not tied to the fragment's ViewModelStore, so it will not survive a configuration change. This screen keeps its state in the fragment's own lists anyway, so that seems acceptable for now, though it is worth keeping in mind. I am dropping viewModelLazy entirely. Before I do, I need to check that nothing outside this class reads that public field.

The GridLayoutManager fix is the behavioural one. Without a context and span count, the grid has nothing real to lay out with. I will pass getContext() and 2. setupViews runs once the binding exists, so the context should be attached by then. I also need to confirm that the columns value given to ColorItemAdapter is 2 as well, because the adapter sizes each tile as the parent width divided by columns, then halved.

loadTest now sets the LiveData value directly rather than through a coroutine. The existing comment about loading running asynchronously no longer describes this call, so it needs a look. The observer on test is still registered before loadTest is called, and it receives whatever value is set. If database.getTest blocks, that work now happens on the main thread, which also deserves a check against the database setup. The shuffle of colorItems and the NONE thread-safety note stay as they are.

A test should start the fragment in a host activity with a test id argument. It should then check that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2, and that eight tiles appear. It should also check that tapping the back arrow leaves the screen. Tapping every colour should make tvResult and vLayer visible with the result text, which exercises the FragmentObserver modes end to end. Koin must be started with appModule in the test setup, or the lazy will fail on first access.